The state holder type r0.v0_2 is being used as if it took a type parameter, as in r0.v0_2<String> or v0_2<Any?>. Those references should match how the type is actually declared, so the code compiles and each reader gets a correctly typed value.

Right now DetailTopBarContent takes `query` as `r0.v0_2<String>` and reads `query.value` straight into `text`, which is then checked with `isBlank()`. BackgroundSuspendAction casts `target` to `v0_2<Any?>` before calling `setValue`. Since these uses are being brought in line with a non-generic `v0_2`, I take it the holder probably exposes `value` as an untyped value. If so, writing `<String>` or `<Any?>` against it is a type error. The cause is the declaration the callers assume, not the call sites' logic.

I will drop the type argument in both places and, where the code needs a concrete type, cast at the read, as in `query.value as String`. Making the holder generic would touch its declaration and every user, so I am not doing that. Edge case: if `value` is ever not a String, the cast throws, whereas a generic type would have caught it at compile time. Passing null to `setValue` stays fine because the value is untyped. Other uses of `v0_2` with type arguments probably need the same fix, so I still need to look. A test should confirm that the top bar gets the correct enabled or empty state for blank and non-blank query strings.